PhotoEditor and the other activities extend a support-library base class named only `d`, and they call support APIs through single-letter methods. The code is hard to read and maintain. The screens should use the readable support-library names, with no change in behaviour.

PhotoEditor imports `android.support.v7.app.d` and extends it. From the way the sibling activities use that type, with `f().a(true)` enabling the home-as-up button and `AlertDialog.Builder...b()` producing a dialog, it plays the role of AppCompatActivity. The short name tells a reader nothing. It also ties the code to a library build that exposes those names. I will point the import and the superclass at `android.support.v7.app.AppCompatActivity`. PhotoEditor only needs its import and class declaration changed. Nothing else in it calls a single-letter support method, though I should grep the rest of the file to confirm that.

Doing this in one file alone would leave the project inconsistent. MainActivity, SquareBlurActivity, ImageShow, TextBlurActivity, TextActivity and TextTabActivity need the same rename. Their call sites also need the readable names: `getSupportActionBar().setDisplayHomeAsUpEnabled`, `NavUtils.navigateUpFromSameTask`, `AlertDialog.Builder.create` and `ViewPager.SimpleOnPageChangeListener.onPageSelected`. I should check that the support dependency in the build actually provides these names. After that, a build plus a quick launch of each screen should pin down that the menus, the up navigation and PhotoEditor's OK and Back results still behave the same.